The arrow sprite class still reads game-screen state under older field names: a frame counter called loopCount, a stuck flag called arrowStuck and a firing flag called firing. The game screen now uses `fire` for the firing flag and probably names the other two differently as well, so the arrow code no longer lines up with it and likely does not compile. Arrow should read and clear the same state the game screen actually keeps, with its comments matching, so the arrow animation and the end of a shot work again. Drawing behaviour should stay as it is.

Right now Arrow picks its frame from game.loopCount. Below 2 it draws the first quarter of arrowImage. From 2 up to 3 it draws the second quarter, from 3 up to 4 the third, and from 4 up to 5 the fourth. At 5 or more, if game.arrowStuck is set, it sets game.firing to false and draws objectImage 10 px lower. The class comment and the inline comment both describe this using the old names.

The need is a naming mismatch, not a logic bug. The game screen's own code tests `this.fire && this.shootFlag`, so the firing flag is `fire` there, and `firing` probably no longer exists. Other classes are being brought in line with the game screen's names at the same time: Bomb and Enemy now read subX and subY, Enemy sets isDropped, and Rock reads leftX. By the same pattern, the frame counter Arrow should read is probably bloodCounterTimer and the stuck flag is probably stuck. I still need to confirm both of those exist on the game screen with the types Arrow expects.

I will rename the references in Arrow rather than adding aliases or accessors to the game screen. Aliases would leave two names for one piece of state, and the frame counter and fire flag are written elsewhere, so a copy could drift out of sync. A straight rename keeps one source of truth and matches what the neighbouring classes are doing. I will update the class comment and the comment about clearing the fire flag so they name the real fields.

Nothing else in Arrow changes. The thresholds 2, 3, 4 and 5, the frame offsets (width/4, that shifted left by one, and times 3), and the +10 y offset for the stuck image all stay exactly as they are. The debug println calls stay too. A test should pin down two things. First, each counter value from below 2 through 5 and above picks the same frame as before. Second, at 5 or more with the stuck flag set, drawing clears `fire` and draws the object image at y+10. I also need to check whether anything else still reads the old arrow field names.